The upgrade-dialog API uses inconsistent parameter and property names. Call sites in the coordinator use names such as `requiredLevel`, `targetTab`, `explicitImage`, `explicitPresentation` and `copy`, while the resolver, the header config, the resolved dialog model and the unavailable-handling types now use different, clearer names. Today these mismatches stop the module from compiling and make the code confusing to read. The coordinator should be brought in line with the renamed named arguments so the build passes and the vocabulary is uniform, with no change in dialog behaviour.

The coordinator builds its upgrade dialog in three steps. It resolves a target level, either from `request.recommendLevel` or from `BenefitUpgradeResolver.resolveTargetLevel`. It then maps that level to a version tab and builds a `ResolvedUpgradeDialog` with a header image from `context.headerConfig.resolve`. On the unavailable paths, it gets a presentation from `resolveUnavailablePresentation` and wraps text in `UpgradeUnavailableHandling.Present`. Every one of these calls uses named arguments, so renaming the parameters breaks each call site here.

The renames come from the neighbouring types. The resolver's parameters are now `availablePlanLevels` and `planBenefits`. The dialog model's fields are now `targetLevel` and `versionTab`. The header config's parameters are now `explicitHeaderImage` and `overrides`. `Present`'s field is now `text`. I only update the argument labels and leave the passed values alone. The local variables `requiredLevel` and `targetTab` and the helper `automaticPlanLevels(context)` could be renamed too, but that adds noise for no benefit, so I keep this change to the call boundary. Dropping named arguments and passing values by position would also compile. I reject that, because several arguments share types, and positional order would quietly allow swaps such as `benefitType` against `contentScene`, or the two level-related values.

Behaviour has to stay the same. The `recommendLevel` short-circuit, the fallback order in `withFallback`, and the choice between `Delegate` and `Present` when `noUpgradeablePlanAction` is absent all stay as they are. The `CozeTeam` default copy selection is unchanged as well.

Other places that read `ResolvedUpgradeDialog.requiredLevel`/`targetTab` or `Present.copy` probably need the same update. I should search for those properties, for example in renderers or tests.

Tests should pin down a few things. The resolved dialog should carry the expected `targetLevel` and `versionTab`. An explicit header image on the request should still win. Request overrides should still reach both unavailable presentations, and the `text` should fall back to context defaults when no override is given.